The APK downloader misbehaves when it resumes or is paused. If the server ignores the byte range and sends back the whole file with a plain 200, the downloader still writes from the old offset, which leaves a corrupt APK. The input stream, the file handle and the HTTP connection of a download are never released, and the connection used to look up the file size is left open too. A pause requested from another thread may also go unseen by the download loop. Resumed downloads should produce a correct file and free their resources.

Right now run() reads the existing downloadSize and opens an HttpURLConnection with a Range header starting at that offset. It treats both 200 and 206 as success, then seeks the RandomAccessFile to downloadSize and writes. A 200 means the server sent the full body from byte zero, so writing it after the old offset produces a broken APK. When the code is 200 I reset downloadSize to 0 before seeking. That makes the file start at zero and keeps progress counting right. A full-body response can be shorter than the existing file, though, so any stale bytes past the new end are a risk. I need to check whether the file is truncated somewhere else or whether it should be cut to length here.

Neither the stream, the file nor the connection is closed anywhere I can see. conn is also a local inside the else branch. I move its declaration up next to is and file, and add a finally block that closes each one, ignoring IOException, and disconnects the connection. This runs on the success path and on the catch path, which sends the error message and sets paused. The size lookup method has the same leak, so I wrap its body in try/finally with disconnect(). It keeps its current return values: getContentLength() for 200 or 206, otherwise 0.

paused is written by the control side and read by the worker thread. Making it volatile lets the loop see a pause without adding locking. That matches how the flag is used now, as a simple signal.

Tests should cover three things. A server that ignores Range and returns 200 must give a file that matches the source exactly. A 206 resume must append at the right offset. Failing partway through must still release the handles, so a later resume can reopen the file.